The activity's delegated-property metadata array is typed with an unclear short type name imported from a small package. This makes it hard to see that these are Kotlin property references used by the binding delegate. The array should be declared in terms of Kotlin's standard property-reference type, consistently with the other screens and views that hold the same kind of metadata.

MarketGroupBuyInfoActivity keeps a static $$delegatedProperties array of the d_2 type imported from ee. Its static initializer fills index 0 with an n_2 property reference that describes getBinding. The comment says getBinding reads that entry. The name d_2 hides what the element type is. Given the field's name and how it is filled, it is probably Kotlin's KProperty.

I am replacing the import with kotlin.reflect.KProperty and retyping both the field and the array creation. I am not wrapping or renaming the field, because other code probably reads $$delegatedProperties by name and index. Keeping the name and element order, with the binding entry first, leaves those callers working. The same retyping is going into BaseGroupBuyView, ShoppingBranchMenuFragment, RefundSelectProductFragment and the MarketCuration array that ViewModelFactory reads, so the types have to agree across files. I still need to check that n_2 is assignable to KProperty and that no remaining reference to ee.d_2 is left in this file. A test should build the activity and confirm that getBinding still returns the binding through $$delegatedProperties[0].